On the Messages tab, long-pressing a message should ask once whether to delete it. Today the long-press handler doesn't consume the event, so the normal click handler can fire as well and stack a second dialog on the first. Also, when the user confirms deleting the last remaining message, the list empties but the empty-state view stays hidden, which leaves a blank screen. Wanted: one confirmation per long press, and the empty view appears as soon as the list becomes empty after a delete.

In MessageAdapter the onLongClick listener calls onItemClickListener.onItemLongClick and then returns false. Its own comment says this leaves the long press unconsumed, so the click listener may also fire. Both paths in MessageFragment seem to build a confirmation dialog. So one gesture can open two dialogs. Returning true from onLongClick is the standard way to stop the click from following. It is better than having the fragment detect or dismiss a duplicate dialog, because the fault lies in how the event is dispatched, not in the dialogs.

In MessageFragment, each of the two positive-button handlers deletes the model from MessageDBManager, removes it from adapter.getAllData(), and calls notifyDataSetChanged. Neither one touches emptyView, so removing the last item leaves an empty RecyclerView and no placeholder. I'll add the same visibility update to both handlers: VISIBLE when the data list is empty, INVISIBLE otherwise. Adding it to only one would leave the other dialog path broken. The initial load probably sets emptyView the same way already, but I still need to confirm the INVISIBLE/VISIBLE choice matches it.

The test in MessageFragmentTest should start with a single message. I'll delete ids 55 and 56 from the DB, then switch tabs to "我的" and back to "消息" so the fragment reloads. Then I'll simulate a real long press on row 0: dispatch ACTION_DOWN, idle the main looper for a second, then dispatch ACTION_UP. The test then asserts that exactly one new dialog appeared compared with the count before the press. Clicking the positive button should leave the adapter with zero items and emptyView VISIBLE.